The branch score test duplicates the helper that reads the yearly score rows out of a score fragment's list. A near-identical copy already exists as a private helper in the yearly score test. Two copies of the same row-reading logic can drift apart, and then the two tests would judge the same screen differently. The branch member score test should read the rows the same way the yearly score test does, with no behaviour change to either test. The test files should stay small and consistent.

BranchMemberScoreTest carries a private yearRows helper. It finds the PullToRefreshListView by R.id.listview, takes the adapter of its refreshable view, and collects every JfYearScoreBean item as "userName:score". The adapter may be null, in which case the list stays empty. YearJfScoreTest has a private rows helper whose opening lines match this: same view lookup, same adapter access, same null-guarded loop. The duplication probably came from copying the helper when the branch test was written. I still need to confirm that the rest of rows builds the strings the same way before I rely on it.

If the bodies match, I keep the one in YearJfScoreTest and widen it from private to package-private so the branch test can call YearJfScoreTest.rows(scores). I'd rather not pull it into EhomeTestBase, because it is tied to one layout id and one bean type, and the base class should stay general. Moving it into a new shared helper class would add a file for a single method. Both tests sit in the same package, so package-private access is enough and nothing new goes into the public surface. This follows the same pattern as the sibling organisation-life tests, where a shared static helper lives on one test class and the others call it.

In the branch test, the waitFor condition for "张明:20" and the assertion on "李华:15" switch to the shared helper. The imports of ListAdapter, JfYearScoreBean, PullToRefreshListView and ArrayList are no longer used and go. List is still needed elsewhere in the file, so it stays. No new test is needed. The existing studyTile test still has to pass with the same expected rows, which shows the shared helper reads the branch screen exactly as the old copy did.